After one submit response carries a transaction code, a later response that has none can still report the old code, because that field is not cleared before parsing. Each parse should give only what that response contains, so callers never act on a stale transaction code.

Before the pull parser is built, both parsing methods blank a group of SubmitProcessResult fields to "", including TranTime, TransDate and Transtime. Trans_code is missing from that reset. SubmitProcessResult is probably shared across calls rather than created fresh for each one. If so, a value written by one response stays in place when the next response has no trans code element, and the caller reads the old code as if it came from the current reply. I could build a new result object per parse, but its neighbours are reset this way already. Changing that would likely touch every caller. So I will add Trans_code to the reset in both methods, with "" as the empty value, like its neighbours.

One edge case: a caller that treats an empty code differently from an absent one. Callers that read the code still need a look. A test should parse a response that has a trans code, then one without, and expect "" the second time. It should cover both parsing paths.